The image-loading callback that the list and grid adapters use has vague, inconsistent names. Cache lookups are spelled `getCached` in some adapters and `getBitmap` in others, and the type-keyed loader is just `load`. We want one clearly named artwork-loading interface with self-describing cache and load operations, used the same way by every adapter. Thumbnail behaviour must not change.

Today `SourceListAdapter` holds a `BitmapCallback`. In `getView` it asks `isCached(file)`. On a hit it reads `getCached(file)` and sets the thumbnail only when the bitmap is non-null. On a miss it creates a `SourceImageTask` for the holder and calls `load` with the file's pic type. Other adapters do the same thing, but `PlaylistAdapter` and `PosterAdapter` read the cache through `getBitmap`. So the same operation goes by two names, and neither `isCached` nor `load` says a bitmap is involved or that `load` is keyed by type. I'm replacing the interface with `ArtworkCallback` and moving every call site to `hasCachedBitmap`, `getCachedBitmap` and `loadBitmapByType`. I'm not keeping the old names as aliases, because that would let the drift come back.

The control flow here stays the same. A cached null still leaves the view's current image, and an uncached file still starts a load. Only the names change. The same rename has to reach every other adapter (`EpisodeAdapter`, `ImageListAdapter`, `AbstractGridAdapter`, `PlaylistAdapter`, `PosterAdapter`), the interface itself and its implementations, and whatever calls `setFileLoader` or `setImageLoader`. The build will catch any call site I miss. Tests should confirm three things: a cached non-null bitmap is applied, a cached null leaves the image untouched, and a miss calls `loadBitmapByType` exactly once with the file's pic type.